The application class still calls Glide and our SimpleSubscriber through short, unclear method names such as `Glide.a(this).f()` and a subscriber callback named `a`. It also imports Logger from the old base log package. The code no longer matches the current library and package names, so it is hard to read and risks not building. It should use the readable names.

Today `onLowMemory` calls `Glide.a(this).f()`, and `onTrimMemory` calls the same thing when `level == TRIM_MEMORY_UI_HIDDEN`, then always calls `Glide.a(this).a(level)`. The startup subscriber overrides `a(String value)` to run `initAppsFlyer()`. By context these are Glide's clear-memory and trim-memory calls and the subscriber's next-value callback. I'm replacing them with `Glide.get(this).clearMemory()`, `trimMemory(level)` and `onNext`, matching how the other activity and holder code is moving. The Logger import moves to `com.free.music.lite.common.log`, where a static Logger now lives.

The behaviour must not change. UI_HIDDEN should still clear memory and then trim, and other levels should only trim. The real risk is the subscriber. If SimpleSubscriber now defines `onNext` and I leave `a` in place, the `@Override` on it no longer matches anything and the build fails. So I rename every override across the project together, keeping `@Override` so the compiler catches any I miss. The Rx chain (`f.e_2.a("")…`) still uses unclear names, and I'm leaving it alone for now. A test should check that a trim callback at UI_HIDDEN clears memory and that startup still reaches `initAppsFlyer`.